The playlist dialog code is hard to follow because its names contradict what the values hold. In the row-tap handler, the value called a library track is really the tapped playlist row. The adapter field called a playlist is really the track the dialog was opened for. The task classes are misnamed too: one called a login actually lists or creates playlists. I want names that match their meaning, with no change in behaviour, so the add/remove logic can be read and changed without mistakes.

In mode 1 of EmailDialogClickListener, `first` is the PlaylistAdapter and `second` is cast to a LinkedTreeMap named `libraryTrack`. The adapter's own field is named `playlist`. The constructor of the add task takes (context, playlist, track), and its doc says the first map is the tapped playlist row and the second is the track. Yet the call passes `libraryTrack` first and `adapter.playlist` second. So the names are swapped, and the code only works because the argument positions happen to be right. The remove branch is just as confusing: it runs when `adapter.playlist` is null and passes the id of `second` to RemoveTrackTask, so that id is a playlist's id. I'll rename the field to `track` and the local to `playlist`, and rename PlaylistTask to AddTrackTask. I'll also rename LoginTask, which hits "playlists" and "playlist/create", to PlaylistsTask, and fix the comments and imports in the listeners that use it.

This must be a pure rename, with the same argument order and the same branch condition (`adapter.track == null`). A test should check three things. Tapping a row with a track set sends "playlist/add" with the row's id as the playlist and the track's id, name and artist. With no track, RemoveTrackTask gets the row's id and every open dialog is cancelled, even if one cancel fails. The interstitial ad loads on both branches.